The handlers that turn a failed HTTP response into user-facing messages read the error body through a small JSON helper whose names are cryptic (single-letter methods, a raw map field reached into directly). Nobody can tell at a glance what each call does, so this logic is hard to review and risky to touch. I want every such handler, starting with ZipDownloadHandler, to parse the error body with the standard JSON library instead. The messages that reach the UI must stay the same: ModelState entries flattened in key order, or the StatusResult description when the code is "500".

Right now ZipDownloadHandler, in both of its error branches, reads the error body as a string and wraps it in k8.c_2. It checks for "Message" by reaching into the wrapper's field a with containsKey. If the key is there, it re-parses the "ModelState" value. It walks the keys from h() using b() as the count, pulls each key's array with c(key) as a k8.a_2, and appends the elements to messages. If "Message" is missing, it re-parses "StatusResult" and adds e("Description") only when e("Code") equals "500". The shared messages list then goes to messageLiveData.

The behaviour is fine. The trouble is the vocabulary. What a(), c(), e(), h() and b() do is unclear from their names, and a caller poking at the internal field a ties this file to the helper's layout. The same block is copied into ContentResponseHandler, LevelResponseHandler, ListResponseHandler and probably more handlers. Every copy has the same problem, so I'm changing them together rather than leaving a mix of two parsing styles.

I'm mapping each call one to one onto org.json, and not rewriting the loops into a tidier helper, even though the duplication invites it. The mapping: containsKey on the field becomes has, a(key) becomes get(key), h() becomes names(), b() becomes length(), c(key) becomes getJSONArray(key), and e(key) becomes getString(key). Keeping the loop structure, the size-minus-one bounds and the toString re-parse of "ModelState" and "StatusResult" as they are makes the swap easy to check line by line, and leaves behaviour identical. Pulling the duplicated code into one place can come later. In LevelResponseHandler the comment that names h() as the source of key order should say names() instead.

There are edge cases I need to check, not assume. The comment here says the last-index value is -1 when ModelState is empty, so an empty list gets posted. In org.json, names() may return null for an empty object rather than an empty array. I have to confirm which library version the project actually builds against before relying on that comment. getString on a numeric Code may coerce or may throw depending on the org.json flavour, and what e() did for non-strings is unclear, so I should check the real payloads. get("ModelState") and get("StatusResult") throw when the key is absent. JSONException is checked, so the surrounding try/catch (which already deals with IOException from string()) has to cover it, or the file won't compile. Key order from names() should match the server's field order on Android's implementation, but that is probably worth pinning.

Beyond the handlers in this file, every other class that touches k8.c_2 or k8.a_2 for error bodies needs the same treatment. If nothing else uses those helpers afterwards, they could be dropped, but I'll check references first. The org.json imports go into each file I touch.

A test should feed a 400 body with "Message" and a ModelState of two keys holding two and one strings. It should assert that three messages come out, in key order. A second test should use a body with no "Message" and a StatusResult whose Code is "500", and expect exactly its Description. A third should use a non-"500" code and expect an empty list. One more should post an empty ModelState object, to settle what names() does there. Running the same cases against ZipDownloadHandler and at least one sibling handler would show the copies still agree.